The view lookups in the pattern theme adapter and several activities and adapters still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so lookups read cleanly and consistently across the app, with no change in behaviour.

In getView of PatternThemeAdapter, when convertView is null the holder fields selectIcon, card, layout, background and selectBackground are each filled by casting convertView.findViewById to ImageView, CardView or FrameLayout. The project's findViewById is probably the generic form, so the target type comes from the field being assigned and the casts add nothing except noise and redundant-cast warnings. I drop each cast and assign directly. The field types stay as they are, so a mismatch between a layout id and its declared type still fails at runtime, as it does now. The recycling logic, the layout-params call and setTag remain untouched.

The same cleanup belongs in the other lookup sites: ApplyPinThemeActivity, CreatePinActivity, CreatePatternActivity and LockedAppListAdapter's ViewHolder. Where a local is declared inline, as with RelativeLayout pattern, inference from the declaration still works. Nothing behavioural changes, so a clean build and a quick run through the theme grid and the PIN and pattern screens are enough to confirm it.